The home screen of this fragment has three bugs. When there are no records, the empty-state image appears, but the pull-to-refresh spinner keeps spinning. If no account exists for the current gid, the screen crashes when it sets up the title and when it resets the list, because the authorisation check assumes an account is always present. After the select-all checkbox is synced programmatically, manual taps on select-all can stop working. The wanted result is that the refresh indicator stops on an empty result, a missing account behaves like an unrestricted account, and select-all responds to taps after every sync.

In the no-records branch, the fragment shows noReconds_iv and hides db80_live_history_pb, but it never tells PullToRefresh_lv that the refresh is done. Nothing else seems to finish the refresh on that path, so the spinner keeps running. I'll call onRefreshComplete on the PullToRefreshListView in that branch. It's harmless if no refresh is in progress, though that's worth confirming in the library.

The title setup and the list-reset path both run `account!!.getAuth() != 0`. The comment on the first one even says it assumes an account exists for gid. When the lookup returns null, that throws. A missing account has no date restriction to enforce, so it should skip the DateUtils.myChecAuthDate check and the share_tv notice, the same way auth 0 does. I'll write `account != null && account.getAuth() != 0` at both sites and keep the rest of the logic as it is. I'll also drop the "assumes an account exists" wording from the comment.

In onSelectAll, isCancelAllSel is set to true so that setChecked on selAll_cb doesn't make the listener rewrite every row's flag. It's only cleared when the listener consumes it. The listener probably fires only when the checked state actually changes, so when the state doesn't change, the flag stays true and the user's next real tap gets swallowed. I'll reset isCancelAllSel to false at the end of onSelectAll, which makes the guard cover only that programmatic update, and update the doc comment to match. I should still check the listener itself, in case it also clears the flag and that now conflicts.

Tests should cover four cases. First, an empty result stops the refresh indicator. Second, a null account doesn't crash on either path and leaves share_tv hidden. Third, auth non-zero with a failed date check still shows the notice. Fourth, tapping select-all after an onSelectAll call that didn't change the checkbox state toggles all rows.